When the start command reaches the first-run guide, the picture it writes under target/screens shows the guide's first page. The page a user acts on, the last one with the button, never appears. The saved picture of the guide should show that last page, with its button, since that is what a reviewer needs to see of that screen.

Today the loop in AppStart builds each followed activity and runs it for a while. It then draws the decor view into a bitmap and writes the PNG. Only after that, when the screen is a GuideActivity, does it find the ViewPager, set the current item to the adapter's count minus one, run 500, and click the Button. So the capture always happens while the pager still sits on its initial page. The swipe and the click happen off camera.

The fix is to move the paging step ahead of the capture. Right after the decor view is fetched, for a GuideActivity, I find the ViewPager, jump to the last item and let the looper run 500 so the page settles. Only then do I build the file name, draw and write. The click on the Button stays after the write, followed by its own run(500), so the next activity is still followed as before.

I keep the order of the two steps explicit rather than taking a second picture. One picture per screen keeps the numbered file names unchanged. The doc comment should also say that the last page is the one with the button. The check for this is that the guide's PNG shows the button page and that the main screen is still reached afterwards.